ScoreResultView's badge reveal and counter fill-in are scheduled through Observable2 instead of RxJava's standard Observable. This should go through io.reactivex.Observable, as in the other timers being switched over, so there is one reactive entry point and the view's timing stays the same.

ScoreResultView has two scheduled pieces. One is a 200 ms timer that reveals the badge, observed on the main thread, with the error path also revealing it. The other is an intervalRange emitting 1 to 3 at 0, 100 and 200 ms, one counter per tick, with all counters filled on error. Both are built with Observable2.timer and Observable2.intervalRange, while the subscriber is already a standard Observer<Long>. The same switch is happening in ContentPreloader, KeyCtrlManager, the fragments and others, so the cleanest move is to call Observable.timer and Observable.intervalRange with identical arguments and schedulers, not to wrap anything.

The subscribers, delays, counts and error handling stay as they are, so behaviour should not change. EftVolumeManager needs an explicit io.reactivex.Observable import, so I still need to check this file's imports and add it if it is missing. A test should pin that the badge shows after about 200 ms and that three counter ticks arrive at 0, 100 and 200 ms.